In EmailMessage, the private helper that writes the mail header (mId, mFlags, and mReferredId when the version is 8 or more) is called writeHeader2. That name tells a reader nothing about its job. It should get a clear, descriptive name, and the comment in computeSize that refers to it should match, so the size, read and write paths are easy to line up.

The helper writes mId and mFlags, and mReferredId only when getVersion() is at least 8. writeBody calls it first, before handling the range and unicode flags. The comment in computeSize warns that this version check must agree with readHeader and with this writer, or the computed size is off by 4. The name writeHeader2 hides that role. The "2" suggests a second header format or an alternate version, which it is not. I'm renaming it writeMailHeader, updating the call in writeBody, and updating the cross-reference in the computeSize comment so it doesn't point at a name that no longer exists.

The method is private, so every reference should be inside this class. A search should confirm nothing else mentions the old name, including comments. This is a pure rename, so the bytes written and the size computed stay the same. Any round-trip tests comparing computeSize against the written length, for versions below and at 8, should keep passing without changes. This fits the broader naming cleanup happening alongside it.